In the set-password screen, the two helpers that show and clear the inline error store a resolved color in a local called `colorId`. The name suggests a resource ID when the value is an actual color int. That invites misuse, such as passing it back through another color lookup. The local should be named for what it holds. Behavior must not change.

Both `showInlineError` and `clearError` call `ContextCompat.getColor(getContext(), ...)` with `R.color.error_background` or `R.color.transparent`. They put the result in a local named `colorId` and pass it to `errorView.setBackgroundColor`. `getColor` returns a resolved ARGB value, not a resource ID, so the name is wrong. Someone reading it could hand the value to an API that expects an `@ColorRes` ID, or resolve it a second time, and get the wrong color with no compile error, because both are plain ints. Renaming the local to `color` in both places fixes the mismatch without touching behavior.

I considered folding the call inline into `setBackgroundColor`. I'm keeping the local instead, because a named local reads well and keeps both helpers in the same shape. Since the variable is scoped to each method, nothing else has to change. The only risk is missing one use, and the compiler would catch that. No new test is needed: the background colors and the text handling, error text shown or cleared to null, stay identical.